When the impact analysis tree is exported, for example to CSV with the Export button on the Impact Analysis tab, the element-type column comes out wrong. For relationship rows it gives no proper type name, and for the link entries listed under the Links topic it does not give the linked element's type. Every exported row should carry a correct, readable element type, so the export matches what the tree shows.

Today getDisplayStringForElementType takes the tree node and unwraps it: an ImpactAnalysisRelationshipElement is replaced by its relationship, a bound element by its bound element, and a hierarchy proxy by the element it wraps. The result then goes to the label provider. The label provider does not type relationships, so relationship rows get no usable type. Link entries come through as LinkData objects, which no branch unwraps, so the label provider is handed the wrapper rather than the element.

For relationships I return ModelElementTypeInformation.getInstance().getElementTypeName(relationship) directly instead of passing it on. I could instead teach the label provider about relationships, but that would probably change labels wherever the provider is used, so I keep the change inside the exporter. For LinkData I add a branch that unwraps to getElement(), letting the normal path handle it, and the existing branches for proxies and external mapped proxies stay as they are. I update the Javadoc to match. A test should export an element's impact tree to CSV and check that each link target and relationship row carries its type name.